Activities that extend the shared base activity log through an inherited field called `purpose`. That field is really the log tag, and it is also the fragment tag when dialogs are shown. The name hides this and reads oddly next to classes that already use a TAG constant, so call sites are harder to understand. I want the activities, starting with the lock-screen activity, to refer to this value by a name that says it is a tag. Logging output and dialog behaviour must stay exactly the same.

AbstractLockShowActivity currently passes `purpose` as the tag argument everywhere it logs. That includes the Logger2.logError calls in the SSO callback stub and in both ServiceConnection blocks, the forgot path and the wrong-password path. It includes the logWarning calls in onDestroy, vibrate2, getErrorCount2 and onMigrationFinished, and the logException calls in the catch blocks. FileLogger.writeInfo in onStatusChanged uses it too. The same value is the fragment tag in the two dialog.show(getSupportFragmentManager(), purpose) calls. Nothing in this class assigns `purpose`, so it probably comes from AppCompatBaseActivity, and it is probably there that its name is changing to `tag`.

The issue is naming, not behaviour. Every use treats the value as an identifier for log lines and fragments, never as a "purpose" of anything. Once the base class name changes, each subclass reference has to follow, or the project will not compile. I am doing this file together with OuterIntentActivity and OuterIntentCommonActivity, which get the same swap. Those two files also move LOCK_FORCE_SETTING lookups from AppPrefKey to ConfigKey, which is a separate rename that happens to touch them at the same time.

I could keep `purpose` in the base class and add `tag` as a second name, or read it through a getter. That avoids touching every subclass, but it leaves two names for one value, and mixed use would continue. I could also give each class its own static TAG constant, the way the new GcmUnregisterCallback does. But an inherited instance field lets the base class supply one value per activity without every subclass declaring its own, and the lock activity is abstract, with concrete subclasses that probably rely on that. So I am doing a plain, consistent rename of every reference.

The references inside anonymous classes need a closer look. The SsoAgentCallback.Stub and the ServiceConnection instances resolve `tag` through the enclosing activity. If any of those types, or their supertypes, declared its own member called `tag`, it would silently shadow the outer field and change which string gets logged. I do not expect Stub or ServiceConnection to have one, but I should confirm it before relying on it. The same applies to any local variable named `tag` in the methods I touch; none of the code around these calls declares one. Because the dialog fragment tag is the same value under a new name, any later findFragmentByTag lookup elsewhere should keep working, provided the base class still initialises the value the same way. That initialisation needs a check in the base class.

Beyond the three activities, every other subclass of AppCompatBaseActivity that reads `purpose` has to be updated in the same pass, or the build breaks. I also need to search for reflective or string-based uses of the old field name. The fix is mechanical: only the identifier changes, and no message text, log level or control flow does.

Compilation is most of the test here. Beyond that, a check should pin down that the tag passed to Logger2 from a lock activity subclass is the same string as before. It should also pin down that a dialog shown by showing the error dialog can be found in the fragment manager under that tag. A small test on one SSO callback method, such as onStatusChanged, would confirm that the anonymous class picks up the outer activity's value and not a shadowing one.